The mod's element registry class and the Omnitrix item are being renamed across the project. The registry becomes BenTenModModElements, and the item becomes PrototypeOmnitrixItem. The Fuego transformation procedure still refers to the old BenmodModElements and OmnitrixItem names, so it will not compile against the renamed classes. It needs to use the new names. The behaviour must stay the same: a player carrying the Omnitrix receives the Fuego armour set and gives up one Omnitrix. The procedure keeps its registration and element number.

TransformarenFuegoProcedure is a ModElement tagged through BenmodModElements and registered with the number 48. When it runs, it checks that the entity is a PlayerEntity and that its inventory holds an OmnitrixItem.block stack, using func_70431_c. It then writes the Fuego pieces into the armour slots, with index 3 as the helmet and 0 as the boots, overwriting whatever is there. Last, it calls func_195408_a with a predicate that matches any stack whose func_77973_b() is the Omnitrix item, passing 1 as the amount. Every reference to the registry and the item uses names that no longer exist after the rename, so the fix is purely about those references.

I am doing a straight rename and not adding aliases or keeping the old classes around. The sibling procedures, Fantasmatico, Insectoide, MateriaGris and Bestia, all move to BenTenModModElements and PrototypeOmnitrixItem in the same way, so this one should match them. That means changing the imports, the @Tag annotation, the superclass, the constructor parameter, both ItemStack constructions (the inventory check and _stktoremove), and the class Javadoc that names the item. The element number 48, the slot indices, the FuegoArmorItem pieces and the removal predicate all stay untouched.

Other places probably still need a look for leftover OmnitrixItem or BenmodModElements references, including the remaining Transformar procedures and anything that builds the dependency map. A useful test gives a player PrototypeOmnitrixItem and runs the procedure. It should confirm that the four Fuego pieces land in slots 3 through 0 and that one Omnitrix is consumed. It should also confirm that a player without the item, and a non-player entity, are left unchanged.